The keyboard's UI callbacks are typed with an unclear one-method interface, `o2.a_2`, whose method is called `b()`. Elsewhere the code is moving to the standard Kotlin function types. The analyse bar's callback should take a plain Kotlin `Function0` like the panel callbacks, so callers can pass ordinary lambdas and the click path stays consistent across the bar, panel and banner.

Right now AnalyzeBar stores `onAnalyze` as an `o2.a_2`, and its getter and setter use that type too. The analyse button gets a `ViewClickListener(2, this)`. The shared click dispatcher is moving to `ClickHandler`, whose default branch reads `((AnalyzeBar) target).onAnalyze` and calls `invoke()` when it is non-null. So the field has to be a `Function0`, or that cast and call won't compile. SuggestionPanel and CallbackAction are making the same switch to `Function0`, with `Unit.INSTANCE` as the result. I want AnalyzeBar on the same type rather than keeping an adapter around `a_2`, because two callback types for one idea is how wiring goes wrong.

Within this class the work is small. I import `kotlin.jvm.functions.Function0`, retype the field, getter and setter, and point the button at `ClickHandler` with the same kind, 2. Wherever `setOnAnalyze` is called will probably need updating to pass a `Function0`, so those call sites still need a look. A null callback is still skipped, because ClickHandler checks for null before invoking. A test should pin down two things. Clicking the analyse button with a callback set runs it exactly once. Clicking it with no callback set does nothing and does not throw.